The JSON-building code for directory requests uses cryptic single-letter names. The builder method is `a`, and the column type constants are `g`, `d`, `h` and `j`. One call site also compares against a bare `16`. Callers can't tell how a value will be written. Readable, self-describing names are wanted, with no change in behaviour.

Today `DirectoryCommand` builds the request body by calling `json.a(path, val, type)`. For aggregate columns it passes `ColumnType.d`, which means the text is parsed as JSON and inserted as it is. Otherwise it passes the mapped type and converts to a boolean when `type == 16`. `mapColumnType` returns `j`, `h` or `g` for boolean, numeric and everything else. The constant class's own comment says the four meanings are text, raw JSON, number and boolean. The names just don't say so.

I'll rename the constants to TEXT, JSON, NUMBER and BOOLEAN, keeping the values 1, 2, 3 and 16. I'll rename the builder method to `put` and swap the literal 16 for `ColumnType.BOOLEAN`. Because the values stay the same, any code that still compares raw ints keeps working. `DirectoryOperation` also calls `a` with these constants, so it has to change too. Other callers probably need a search. A test should check that the generated JSON for boolean, numeric, aggregate and text columns is unchanged.